The IPS start-screen test checks that the start screen opens and that the gateway gets no request. It does not check that the consent card stays hidden when the licence has no features. We want that pinned too, so a regression that wrongly shows the card gets caught.

Today the test asserts that the primary navigation fragment of the NavHostFragment is StartIpsFragment. It then asserts that R.id.idcheckio_sdk_start_ips exists and that server.requestCount is zero. That covers "no gateway call" for a licence without features. It says nothing about what the screen draws. The card identified by R.id.idcheckio_sdk_card_pvid is probably shown only when a feature is enabled. If that gating broke and the card showed without any request, this test would still pass.

The smallest fix is to assert that the card's visibility is View.GONE in this same test, next to the request-count check, with a short comment that ties the two together. I check for GONE rather than "not visible" on purpose: INVISIBLE would still reserve layout space, which is not what a hidden card should do. For this I need to import android.view.View. I am not adding a separate test for the case where features are enabled.